When the item screen shows an active bag cross-sell dialog, picking an item with a row's Add button and then tapping accept does not add anything to the bag. The dialog lists the items and lets the user choose among them. Accepting must pass the chosen items and their quantities to the accept handler, the same way the multiple-choice dialog does.

In ConfigurableItemListDialogFragment, isActiveCrossSell already selects the multi-quantity adapter, but initButton's accept handler checks only isMultiple. For an active cross-sell that is not also flagged multiple, accept takes the single-pick path and calls mAddItemClickListener.onButtonClick with selectedSalesItem and selectedIndex. The item screen builds the cross-sell with an accept listener and no single-pick one, so the rows' Add choices never reach the bag. It probably fails because that listener is null. The fix is to widen the accept condition to isActiveCrossSell || isMultiple so the handler calls mAcceptButtonListener with getBagItemsToAddToBag(). Then the adapter and the accept handling follow the same flags.

I also need to update the field comment, which currently documents this mismatch. A test should open the dialog as a TYPE_ACTIVE_BAG_CROSS_SELL recommendation with only an accept listener. It should tap Add on one row, then tap accept, and assert that exactly one list arrives holding that sales item with quantity 1.